The PPT tests cannot yet check that generation honours the chosen template and language. Today the preview always loads through an external online viewer, and nothing the local PPT service receives is visible to tests. The test backend should also serve the preview locally and expose what the PPT service reports, so those checks can run on this machine.

Today this test helper starts the backend replacement and the PPT service replacement on free ports. It points the app at them through the `ai38.backend` and `ai38.pptapi` system properties. It also copies the PPT service's output to stderr with a "pptservice: " prefix, and that output is then gone. The preview screen builds its address from a hard-coded external viewer, so a test that goes as far as the preview is not fully local. The client is getting a `viewUrl` lookup that reads `ai38.pptview` and falls back to the given address. Here I set that property to the local PPT service's base URL followed by `view?src=`. That way the existing concatenation with the encoded PPT address still produces a valid URL. This probably relies on `pptUrl` ending in a slash; I should confirm how it is built.

To see what the service got, such as the template id or language, I keep every line it prints in a concurrent `pptService` list next to `reports`. That is simpler than adding a query endpoint to the stub. The test should assert that the generated deck uses the chosen template's cover and that the preview URL starts with "http".